The OrderPayAdapter's convert uses safe calls on an item parameter that is declared non-null, and its doc comment claims the adapter tolerates null items. This misleads readers and compiler checks. The code and its documentation should match the non-null contract the signature already states, as in the other adapters.

In OrderPayAdapter.convert, the item parameter has the non-null type PayEntity.PayDicItemsBean. The body still reads keyName and keyValue through item?. safe calls, and a comment says that unlike other adapters this one accepts a null item and passes null to both labels. Kotlin already rejects null at the parameter boundary, so that comment describes behaviour that cannot happen, and the safe calls are redundant. The fix is to read both properties directly and delete the comment. Making the parameter nullable instead would not help, because it must match the override signature of BaseQuickAdapter.

I am cleaning up the same pattern across the adapters: redundant item!! in TipAdapter, MailAdapter, PurseAddAdapter and others, plus their "must be non-null" comments. Runtime behaviour for non-null items stays the same, and the properties can still be null as before. There is nothing new to test. A build with no redundant-call warnings is the check.